When there is no cached background for the event and the device is offline, the event splash still starts a network load. The user only gets the "No Internet connection" message after that load fails. The splash should check connectivity first, tell the user straight away, and close.

Right now EventSplash opens home if base.getBackground(EVENT_ID) already has something. Otherwise it always runs LoadEventHome. The only offline handling is in onPostExecute: when stored is false, it shows the toast and finishes. That branch covers any failed fetch, and it is only reached after the background task has tried the network, so an offline user waits for nothing. The project already has CheckNetwork, with isConnectingToInternet, in the connection package. I'll call it before starting the task. That avoids needless work when offline, and the user gets the message at once.

The toast-and-finish code would then live in two places, so I'll pull it into one noConnection method and call it from both. The post-execute fallback has to stay, because a connection can be reported and the fetch can still fail. The cached path must keep opening home without checking connectivity. A test should take the device offline with a null active network and no stored event. It should then check that the toast text is "No Internet connection" and that the activity finishes with no fetch attempted. It should also check that cached data still opens home while offline.